In the group member application list, tapping an application opens a dialog offering "通过", "拒绝" and "取消". The reject choice is unreliable. It is sent to a different host from the pass request, uses a different endpoint and a different parameter, and its outcome can't be trusted. We'd rather not offer an action that may not do what it says. The owner should be able to approve an application or cancel the dialog, and nothing else. After an approval, the list and the confirmation message should behave as they do today.

Right now `MemberApplyActivity` builds an AlertDialog with a positive "通过", a negative "拒绝" and a neutral "取消" button. The first two call `handle(position, pass)`. That method records `handling`, fills in `userId` and `flockId`, and then branches. On pass it sends `fuserId` to the passFUser endpoint with flag "pass". On reject it sends `targetUserId`, taken from the application's `userId`, to deleteFUser on a different host with flag "refuse". The refuse branch is the odd one out in host, endpoint and parameter, so it probably doesn't reliably do what the button promises. Leaving it half-working is worse than not offering it.

I'll take out the rejection path entirely rather than try to patch it. I don't have a confirmed correct endpoint or parameter contract for refusing, so I'm not going to guess one. `handle` becomes single-purpose: it takes only the position and always builds the passFUser request. The negative button goes away, and the "通过" handler calls the simplified method. In the response callback, the toast no longer needs to choose between "已通过申请" and "已拒绝申请" based on `flag`, so it always shows the approval text. The success path still removes the entry at `handling` if that index is in range. The class comment and the method comment should drop the mention of rejecting. The same kind of trimming is happening on the map screen, where the open-in-map action is being removed, so this fits that direction.

A test should check three things. The dialog offers only approve and cancel. Approving posts `userId`, `flockId` and the application's `fuserId` to passFUser with flag "pass". A successful response shows "已通过申请" and removes the handled row, while an out-of-range `handling` leaves the list untouched.